The class score screen sets up its rank fragment through FragmentManager and FragmentTransaction calls with unclear one-letter names (b, f). Nobody can tell what they do, and they don't match the named AndroidX API. The screen should use the readable, standard fragment calls so its setup is clear and maintainable.

In SmartCompetClassScoreActivity's view setup, the code gets a transaction from fragmentManager.b(), calls b(R.id.fl_content, SmartCompetRankFragment.newInstance(mClassId, mGrade, mSubjectId)) on it, and then calls f(). From the shape of the calls, these are probably beginTransaction, replace and commit. It is the same pattern other activities use, and I am renaming those to the standard names too. I could chain the calls the way the new ImproveBasicIndexActivity does. I keep the separate local variable instead so the edit stays small and the existing comment about initParams still sits beside the replace call.

I choose plain commit() and not commitAllowingStateLoss(). CircleCollectActivity's f() becomes the latter, but SmartCompetitionActivity's f() becomes commit(), so I should check the mapping before settling on it. Ordering stays the same: mClassId, mGrade and mSubjectId must be filled by initParams before this runs. A test should confirm that the screen opens with the rank fragment in fl_content, built with the class, grade and subject that were passed in.